The web chrome client that forwards console messages and page progress calls several guard helpers whose class and method names are unreadable strings of similar-looking letters. These guards decide whether a callback throws before doing its work, so anyone reading or debugging the client cannot tell what is being checked. The wanted outcome is that these helpers carry descriptive names at every call site in this file and across the other classes that share them. Behaviour must not change at all: the same checks, the same arguments, and the same exceptions.

Right now the client's `onConsoleMessage(ConsoleMessage)` first calls `I1I1IIIIl1.Il1IIlI1II` with an empty-decoded string and a long constant. It throws `ReflectiveOperationException` if that returns true. Later, in the else branch, it checks `lIIlI111II.llllllllI1(622131333L)` and throws `NumberFormatException`. `onProgressChanged` is bracketed by `I1I1IIIIl1.l11I11I11l(161926164L)` and `IIlII1IIIl.IIlIl1Illl(...)`. The legacy `onConsoleMessage(String, int, String)` opens with `ll1l11I1II.Ill1lIIlIl(...)`. None of these names says what the guard does. That makes the control flow of these callbacks hard to follow.

The need is readability, not a fix in logic. The same helper classes are imported by the ad session base class, the end card controller and the render settings class, among others. So the renaming has to happen on the helper classes themselves, with each call site updated to match. Wrapping them locally in this file would leave every other caller still unclear. It would also add a layer of indirection for no gain. I am choosing names from what each helper appears to check or log: `DebugLogGuards.guardVerboseLog`, `DebugLogGuards.guardListBuild`, `DebugFlags.isModFourHalfOddLongA`, `LogGates.errorStringLongB` and `LogHelper.checkLimitAndLog`. Those names describe the helpers. They do not change what they return.

Some names in this file stay as they are for now. Examples are `l111Il1lI1`, `llIlII1IlI`, `l1lll111II` and `Il1lI1lllI`, and the `logger.a` and `logger.k` calls. I am only touching the helpers being renamed in this pass, so those imports and calls remain unchanged. The import block changes only for the four renamed classes. `lIIlI111II` becomes `DebugFlags` and `ll1l11I1II` becomes `LogHelper` in the interpolator package. `I1I1IIIIl1` becomes `DebugLogGuards` in the adapter package, and `IIlII1IIIl` becomes `LogGates` in the entities package. One thing to watch is that `lIIlI111II` is a class name used in several packages. The interpolator one is what this file imports. Other files import `android.support.v4.graphics.drawable.lIIlI111II` or `android.accounts.utils.lIIlI111II`, and those are separate classes that get their own, different renames. I have to rename per package and not by plain text search.

Edge cases are mostly about keeping semantics exact. Every argument stays the same: the decoded empty byte arrays and the literal longs such as 292329265L, 161926164L, 190615046L, 455745495L and 622131333L. Each exception type stays paired with the same guard. The `sneakyThrow` wrapping in the catch blocks is unchanged, so a guard that fires still escapes exactly as before. I must not reorder the guards relative to the listener call or the logging. In `onProgressChanged` the first guard still runs before `listener.onPageFinished(view)` when progress is 100, and the second runs after it.

Beyond this file, every other caller of these methods has to be updated in the same change, or the build breaks. The ad session base class uses `DebugLogGuards.guardVerboseLog`, and the end card controller and render settings class use `LogHelper`. More files probably reference them too, so I still need a project-wide search for each old class and method name to make sure none is left. Where one old class exposed several methods, each method gets its own new name. `I1I1IIIIl1` is an example: both its `Il1IIlI1II` and `l11I11I11l` methods get renamed. Other methods from those classes, like `ll1l11I1II.I1II1111ll` used elsewhere, also need mapping to their new names.

For testing, the main thing to pin down is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should check that behaviour is identical. A console message and a progress update at 100 should still reach the logger and the listener in the same order. Whenever a guard returns true, the same exception type should propagate as before.